On an institute's profile page, the featured-classes list misbehaves once the user scrolls it. After scrolling to the last class and back to the first, tapping the first row does not reliably open the video player for that class. The row must always start the player with its own class id and heading, whatever scrolling came before.

The current profile test only lays out featuredClassRV and clicks the first child straight away. That proves a freshly bound row works. It misses the case where a row is scrolled off screen and comes back. The likely cause sits in the featured-class adapter. It probably wires the click listener or the class data at some point other than each bind, so a row that RecyclerView reuses or restores from its cache can carry stale or missing data. I will fix the adapter so that every bind sets the listener and the extras from that row's own item. I will not patch it only for the first position.

The test needs to reproduce the cached-row path. Before clicking, it will scroll to position 2 and then back to 0, laying out the list between the two scrolls. Checking the component name alone is not enough, because a stale row could still launch VideoPlayer. So the test will also assert that the "id" extra is 101 and the "heading" extra is "Indian Constitution: the Preamble", the first featured class.